Certifying a group with a licence photo is unreliable. If the screen is recreated while the camera app is open, which often happens on low-memory phones or after rotation, the photo just taken is lost and the result handler has no file to work on. Picking from the gallery can silently reuse a previously chosen picture when the new one cannot be resolved to a path. When compression fails, nothing tells the user. A photo that was taken should survive recreation, and any picture that cannot be read should leave no stale image and show a clear prompt to choose again.

The camera branch of onActivityResult, request code 3, passes cameraFile straight to compressWithLs. That field is set in takePhoto before the capture intent starts, and it lives only in the activity instance. If the system destroys and recreates the activity while the camera is in front, the new instance gets the result with cameraFile null, so the photo the user just took is never used. The gallery branch resolves the picked uri through the DATA column. When the cursor is null, has no row, or gives no path, imgPath keeps whatever it held before, and new File(imgPath) compresses an old picture or fails on a null path. In compressWithLs, Luban's onError is empty, so the user gets no feedback.

For the camera I keep cameraFile in the instance state. File is Serializable, so putSerializable in onSaveInstanceState and getSerializable in onRestoreInstanceState are enough. I restore in onRestoreInstanceState rather than onCreate because BaseActivity probably owns the onCreate flow. As far as I know, that callback runs before onActivityResult is delivered to a recreated activity, but I still need to confirm that order holds. A null cameraFile saves and restores as null, which is no worse than today. Persisting the path in SPUtil would also work, but it would outlive the screen and could point at a stale capture, so I prefer the saved-state bundle.

For the gallery I reset imgPath to an empty string before each query. Only a path actually read from the new row then counts, and I check it with EmptyUtil.isNotEmpty before building the File. If there is no path, I show the same toast text as the compression failure, "图片读取失败，请重新选择", so both failures read alike. The onError callback gets that toast too. driverImg and the preview stay at their previous values, and I update the compressWithLs comment to say the user is now told. I also update the two result-handler comments, since they describe the old behaviour.

A test should build the activity through an ActivityController, open the licence picker and choose 拍照, then write a photo to the capture uri. It should recreate the activity before delivering RESULT_OK and check that the photo is still compressed and previewed. A second case should return a gallery uri whose query yields no row after an earlier successful pick. It should check that the toast appears and the earlier image is not submitted again.